Each time the app asks for the notification permission through the activity result registry, a new launcher is registered under a fresh random key, and it is never released. Repeated prompts pile up registrations that hold the callback for the activity's whole lifetime. Once the permission result has been handled, that registration should be released, and the existing result handling should stay as it is.

Today, in NotificationPermissions, I take the ActivityResultRegistry from the activity and register a RequestPermission contract under a UUID key. The callback only forwards to onPermissionResult, and I launch POST_NOTIFICATIONS straight off the return value of register. Nothing ever calls unregister on that launcher. The random key per call avoids collisions, but it also means every request leaves one more live registration. The launcher is probably only freed when the registry itself goes away with the activity.

The callback has to reach the launcher it belongs to, and the launcher only exists after register returns. So I hold it in a one-element array that I fill before calling launch, and the lambda reads it from there. I don't want to unregister from inside the registry's own dispatch of the result, because that could touch the registry while it is still delivering. Posting unregister to the main looper runs it after dispatch has finished. onPermissionResult is still called first, as before. A test should check that the result still reaches onPermissionResult and that the key is no longer registered afterwards.